The parameter names on the Unity plugin listener callbacks do not match the order in which values should arrive. Network comes first and slotId third, the rewarded callback has no network, and the status callback names its last argument adUnit. Anyone implementing the listener reads the wrong value under each name. The signatures should lead with slotId and carry network where it is actually delivered, so implementers and the test log the right data.

Today PamUnityPluginListener declares onClicked, onClosed, onFailedToShow, onImpression and onOpened as (network, type, slotId, adUnit, …). onRewardedVideoCompleted takes (type, slotId, adUnit), and onStatusChange takes (network, type, state, adUnit). Java binds arguments by position, so these names are only labels. The problem is that the labels probably don't match what the plugin passes in each slot, with slotId in first position and network in third. I plan to rename within the existing positions and arity rather than reorder the caller. That keeps the calling side and the Unity bridge contract unchanged, so only the meaning of each position is corrected. Under the new names, onRewardedVideoCompleted becomes (slotId, network, adUnit), and the last argument of onStatusChange becomes network. The dispatching code still needs a look to confirm it really supplies the values in this order, so that the new names describe reality and don't just move the mismatch.

In the test, the anonymous listener has to mirror the new signatures. Its log strings should use slotId where they used network: "closed", "failed" and the status entry now log slotId, and "rewarded" logs slotId instead of type. The test's expected event strings probably need updating to match. The test should pin down that each event records the slot identifier in first position, so a future swap of network and slotId shows up as a failure.